The Koin definition classes still use short package names such as l.b.c.m.Scope and l.b.c.j.a instead of the real Koin and Kotlin package names. Refer to them by their proper names everywhere, so the code is readable and resolves against the actual libraries.

FlowsViewModelDefinition is a Lambda implementing Function2 whose invoke takes a Scope and a definition-parameters object and returns a FlowsViewModel. It already imports Function2, Intrinsics, Lambda and Reflection from the proper kotlin.jvm packages. It still imports Scope from l.b.c.m, though, and types the second parameter as l.b.c.j.a, in both the implements clause and invoke. Those names are unclear and do not match what the sibling factories are moving to: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'll change the Scope import and write DefinitionParameters fully qualified in both places, since one class here is small enough to skip another import. The body stays the same: the null checks on scope and parameters and the repository lookups. The other factories need the same package swap, including Qualifier, QualifierKt and StringQualifier where they appear. A useful check is that the module still compiles and that resolving FlowsViewModel through Koin still returns an instance built from both repositories.